Analytics calls across the app use a mix of method names (trackEvent, track, trackWithValue, trackWithValues, report), and storage writes use several names (saveString, put), so the code is inconsistent. It should use one event-logging entry point and typed storage writes everywhere, including the delete-item dialog listener.

In DeleteItemClickListener the mode-0 branch dismisses host.confirmDialog and reports an event with trackEvent. The other branch serializes the sort order to JSON and stores it under SortOrder.storageKey with FileStore.saveString, then reports again with trackEvent. The wider project is being moved onto a single Analytics.logEvent and onto typed FileStore writers like putString, putBoolean and putLong, so this file has to follow or it will fall out of step. I am making a rename, not adding an adapter or keeping the old names as aliases, because every other call site is moving to the same names at once.

The arguments stay exactly the same. That covers the decoded strings and the spread arrayOf(host.source, host.extra). For putString, the key, json and the trailing null stay as they are. One edge case is json being null when Gson throws. That case still goes straight into putString, so I should check that putString accepts a nullable value. A test should check that each branch still logs one event with the source and extra values, and that the sort order is stored under the same key.